When a cart line item is stored as a LineItemEntity and later turned back into a line item, any special instructions the customer typed are lost. The text should survive storage and conversion so that kitchen notes reach the order.

LineItemEntity's constructor carries name, pricing, flags and orderingDayPart, but no field for special instructions. Its conversion builds a new line item by passing named arguments, ending with orderingDayPart. Because the entity never holds the text, the conversion can't pass it on, and the result always gets whatever default the target type uses. I'll add specialInstructions as a constructor property defaulting to an empty string and pass it through in that conversion.

I'm declaring it as a plain var, not an override. RecentMenuItem is dropping its override on specialInstructions at the same time, which suggests the LineItem interface no longer declares it. The empty default keeps existing constructor calls compiling. Adding a persisted field to a RealmObject probably needs a schema version bump or migration, which still needs a look. Whatever writes the entity from a cart item also needs checking so it fills the new field. A test should round-trip an entity with non-empty instructions and confirm the text comes out intact, and check that the default stays empty.